Screens pull ResourceUtils and ViewUtils from several different packages. They also use several differently named helpers to give a view its touch or ripple feedback. In the flight filter bottom sheet, point these at the single shared utilities so that click feedback is consistent and there is one place to maintain.

The flight filters bottom sheet imports ResourceUtils and ViewUtils from app.util. It calls ViewUtils.applyTouchFeedback on the close icon and on the reset text view. Other screens use the same kind of helpers from other packages under other names: setRippleBackground, setSelectableBackground, setRipple, applyItemBackground. Those screens are moving to ir.mimelin.android.utils, with applyClickEffect as the one name for click feedback. Here I switch both imports to ir.mimelin.android.utils and replace the two applyTouchFeedback calls with applyClickEffect. The setPaddingDp, getColor and getDrawable calls stay as they are, because the unified ViewUtils and ResourceUtils are probably expected to provide them under the same signatures. I still need to confirm that.

I can't just alias the old helper. Leaving app.util in place would keep the duplication this work is meant to remove. The Logger import from app.util stays, since only the two utility classes move. The rest of this file still needs a scan for any other members of the old classes that the shared ones might lack. A check should confirm the close icon and reset label still show a press ripple and stay clickable.